When the notification/booking details request returns a body that is not JSON, it is only logged and the observers are never told. A screen waiting on that result gets no callback at all. Non-JSON responses should reach the observers too, so callers can react, for example by showing an error.

Today the handler in NotificationListDAO parses the raw data into a JSONObject only to check that it is valid. On success it logs, calls setChanged, notifies observers with the raw data and then calls deleteObservers. When parsing throws a JSONException, the catch block only logs "Booking Details Error". Observers are never notified and never removed, so the waiting screen hangs silently. I want the failure path to forward the data just like the success path: setChanged, notifyObservers(data), then deleteObservers. That keeps the one-shot observer contract the same in both cases.

I am keeping the decision about what a bad body means in the observers. This DAO already passes the raw data rather than the parsed object, and observers like SettingsActivity's handler do their own parsing, which now shows a server error dialog on a JSONException. Each observer of this DAO should still be checked to make sure it copes with non-JSON input, for instance that it does not cast or parse without a catch.

The comment above the parse needs updating to say that non-JSON bodies are forwarded. A test should feed in a non-JSON string and check two things: the observer receives that exact data, and the observers are removed afterward.